The Robolectric job suite in MineJobsTest has no coverage for changing the account's phone number. A user should be able to open the phone entry from their profile, see their current number, go on to the change screen, and request an SMS code for a new number. Confirming without entering the code must be refused with a toast. Confirming with the correct code must close the screen and move the account to the new number on the server, so the old number no longer has an account. This flow touches login identity, so a regression here should be caught.

MineJobsTest already drives the profile screens end to end. It signs in, launches MyProfileActivity, and follows started intents with Robolectric.buildActivity and getNextStartedActivity. It reads the data-binding objects and waits on conditions from the fake server with await. The rename and avatar jobs follow this pattern, but changing the phone number has no job. That path runs from phoneLayout on the profile page to ChangePhoneActivity and then to ChangephonemuberActivity (the spelling is odd, but that is the class name). I want a job that walks the real navigation rather than launching the last screen directly, because the hand-off between screens is part of what can break.

The job signs in with PHONE. It taps phoneLayout and checks that phoneText on the first screen shows the current number. It taps changeText, types the new number into accountEdit, and taps smsText. It then waits until server.lastSmsCode returns a value, so we know the send request reached the server. The first confirm with an empty code should show the toast "请输入的验证码". I assert that exact string because the test should use the app's own wording. For the second confirm, I fill codeEdit from the server and advance the main looper by 600 ms first. The confirm button probably has a double-tap guard, and a second click too soon would be dropped silently, so without that step the test would fail for the wrong reason.

Success is pinned on the server, not on the UI. The activity must finish, the current user's token must now map to newPhone, and server.hasAccount(PHONE) must be false, so the number moved and no duplicate account was created. The job needs imports for the two activities and their binding classes. I still need to check that the fake server implements lastSmsCode, phoneOfToken and hasAccount for this path.